Several control-center tile classes have names that do not say what they do. The torch tile is called a connectivity fade tile, the screen-timeout tile is called a permission checker, and the tile on slot 11 is called a picker host. One property on the timeout tile is also misnamed: it holds a value returned by text layout, not a label. This makes the page-building code and the refresh listeners hard to follow. Rename them to match what they do, with no change in behaviour.

`PageControl` builds each tile by slot. Slot 3 with style 0 creates `ConnectivityFadeTile`, whose own doc calls it a torch tile. `TorchStateListener` refreshes every instance from the torch callback, and `ViewAnimationUpdater` kind 2 cross-fades its two icons. Slot 4 creates `PermissionChecker` with `durationText = "2m"`, and `ViewPickTimeScreen` refreshes its instances after a time is picked, so it is the screen-timeout tile. Slot 11 creates `PickerHost`, which is probably a shortcut into settings, although that deserves a quick check of its click handler.

I am renaming the classes to `TorchTile`, `ScreenTimeoutTile` and `SettingsShortcutTile`. The field set from `textPaginator.layoutText(...)` becomes `labelHeight`, because the call is given a width and a height and probably returns the laid-out height rather than text. I could add comments at each creation site instead, but the `instanceof` checks in the listeners would still read wrongly. The classes and field are renamed, not wrapped, so no dispatch path can quietly keep using an old name.

Every import, cast and `instanceof` has to move together. Those in `PageControl`, `ViewAnimationUpdater`, `TorchStateListener` and `ViewPickTimeScreen` are known, and I still need to search for other references, including reads of the old `label` field. Behaviour must stay the same. A test should check three things: slot 3 style 0 still gives the torch tile, the torch callback still refreshes it, and picking a timeout still refreshes the slot 4 tile.